The Instagram section has no "about" box and no confirmed logout. Each screen would otherwise build these dialogs, and its own keyboard-hiding code, separately. Users should be able to open an info dialog titled with the app's name that explains the section, and should be asked to confirm before logging out. The search screens should also dismiss the soft keyboard cleanly.

Today the shared helper class in the insta Utils package holds download, sharing and connectivity helpers, ending with the network check. Nothing in it shows an info dialog or a logout prompt, or hides the keyboard. The new section screens (main, search, profile-picture) all need these, so I am putting them here as static methods that take the Activity. I am not copying them into each activity. The info dialog uses the app name as its title and the string insta_info_text as its body, with a single OK button. The logout dialog shows logout_message, with a Logout button and a cancel_action button. Hiding the keyboard uses InputMethodManager on the view that has focus. It does nothing when no view has focus, because getCurrentFocus can return null.

I use the framework android.app.AlertDialog, not the AndroidX one. The test imports that class and Robolectric's ShadowAlertDialog, so it probably reads the latest dialog and presses its buttons. The listeners LogoutConfirmListener and LogoutCancelListener.INSTANCE, and the string resources, still have to be created elsewhere. The confirm listener probably clears the saved session and cookies. Tests should check that the info dialog's title is the app name, that confirming logout clears the login state, and that cancelling leaves it as it was.